Exporting table rows in the "loader" format does not produce a usable SQL*Loader pair. The rows land in a file with the .ctl extension, and no control file is written that names that rows file, because the formatter never learns a file name. Users need the rows in their own file, with a control file beside it whose INFILE points at that file and whose INTO TABLE names the table, so the export can be loaded as is. Also, the HTML output ends with a null where the query should appear.

Today the export builds "SELECT * FROM" plus the qualified name and the optional WHERE, inlined into prepareStatement. It wraps the ResultSet in a ResultSetFormatterWrapper that gets only the result set, then sets header, table name, encoding and the zipper before calling print. The formatter never receives the output's current file name, so the loader path has nothing to write a control file beside and nothing to put in INFILE. The HTML formatter reads the query from the wrapper and prints null. The extension mapping gives "ctl" to the rows file itself, so it is the wrong name too.

I'll keep the query string in a local and pass it, with a null second argument, to the three-argument wrapper. Then I'll give the formatter out.getCurrentFileName(), mark it as writing a separate data file, and set a line terminator built from System.lineSeparator() with CR and LF escaped, probably so the control file can state how records end. The setters live on ResultsFormatter, so I cast. It is worth checking that every formatter reaching this path is one, because the cast runs for all formats. After print, anything the formatter asks to add to the controlling file goes to out.addToControllingFile. Elsewhere, "loader" should map to the "ldr" extension so the .ctl name is free for the control file.

The test should export a table in the loader format with a file per type. It should assert that the .ldr file holds a known row value and that the .ctl beside it contains INFILE quoting the .ldr path and INTO TABLE with the quoted table name.